Seat-link state handling in the live chat room compares `RtcAttachment` states against bare numbers: 11 for apply, 12 for accept, 17 for disconnect. This is spread across several views and an adapter. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The comparisons should read by meaning, with no change in behavior.

In ChatRoomJoinPullToRefreshListView, two handlers cast the attachment to `RtcAttachment` and return early unless `getState()` equals a literal. One handler checks 12, which the nearby comment calls the only value it acts on. The other checks 17, which its comment describes as the disconnect message. LiveSeatApplyListView and LiveSeatApplyListAdapter branch on the same numbers and pass 17 into `updateSeatState`. Because the meaning lives only in comments, the numbers can drift apart between files. I'll name them once on `RtcAttachment` as `SeatState_Apply`, `SeatState_Accept` and `SeatState_Disconnected`, next to `getState()`, and use those names at every call site.

The values must stay 11, 12 and 17 exactly. The comparison operators, `!=` for the early returns and `==` for the branches, stay as they are. That way which messages pass through does not change. It is worth searching the project for other bare 11, 12 or 17 checks on seat state. A simple test can pin the constant values and confirm that a state-12 attachment is handled while a state-17 one is skipped by the accept path.